The stage-play tests keep their own private helpers for navigating from the main menu to a class's stage list and starting a stage. A new test class for the class list and tool shop needs the same navigation, so it would have to copy those helpers. The navigation should live in one shared place that every game test can reuse, without duplication.

Right now StagePlayTest has three private helpers. openClass clicks btn_start on the MainLayer if it is running, takes the classItems map from the ClassChooseLayer, clicks btnBackNormal on the chosen tile, and asserts that a StageLayer appears. stageBlock reads the stages map from a StageLayer. play(stage) opens class 1 and clicks the stage block's button to return the GameLayer. None of these depend on StagePlayTest's own state. They rely only on the click, field and running utilities of GameTest, so they fit naturally in that base class.

I am moving all three into GameTest as protected methods, with stageBlock still static, and keeping their behaviour exactly as it is. GameTest therefore needs imports for ClassChooseLayer, MainLayer, StageLayer, StageBlock and Map. In StagePlayTest I delete the private copies, and the KeyItemBlock import can go as well. I still need to check that StageBlock, Map and the layer imports are still used in StagePlayTest before deciding whether to drop them. The existing stage-play tests should keep passing unchanged, which shows the move did not alter navigation. The new shop and class tests can then call openClass and play directly.